The BILL.WITHDRAW tests for a seller taxpayer ID only check an ID that matches no enterprise. They should also check an enterprise that exists but has no main org, and confirm it gets error 4302 instead of a withdrawal under some arbitrary org.

The test already calls BILL.WITHDRAW on the KINGDEECLOUD channel with sellerTaxpayerId "9144", which matches nothing, and expects errorCode "4302". Withdrawing by orgCode "ORG01" works and returns per-serial results. What it does not check is the middle case. Here the taxpayer ID resolves to a real enterprise, but none of that enterprise's orgs is marked as its main org. The taxpayer ID probably maps to an org through the main-org flag. Without a test, lookup code could quietly fall back to the first org it finds and withdraw bills under the wrong org.

I'm adding one more assertion to this test rather than writing a new test. It reuses "WD-002" and the fixture enterprise with taxpayer ID "91440300MA5TEST01X", which I need to confirm has orgs with no main-org flag. It expects the same "4302" as the not-found case. I'm placing it before the successful orgCode call so that WD-002 is still unwithdrawn when it runs. That way the 4302 can only come from failing to resolve the org, not from the bill's state.